Each report data set and action picks its logger by writing the numeric log ID inline, e.g. 653110176252928L for the flux analysis log. That number is copied across many classes, where it is easy to mistype and hard to change. Every class should instead refer to one shared, named definition per log category.

InTabFluxDistributeDataSet builds its CodeLog through FELogFactory.getInstance with the category "vsm_atic_ui_analysis_flux" and a literal 653110176252928l. The lowercase l suffix reads like a 1, so a reader can easily misread the value. The same flux ID appears as a literal in the other flux data sets, such as OutTabFluxDistributeDataSet, ZoneFluxTopNDataSet, SlotFlowDataSet and the connection and flow compare sets. The default, divert, location and attack categories have their own repeated numbers. Nothing ties these copies together, so they can drift apart silently. I will point all of them at named constants in AticConstants in com.hs.atic.util, with one constant per category, starting with ATIC_REPORT_FLOW_LOG_ID for this class.

The category string stays inline. Only the numeric ID moves. AticConstants probably needs the new constants. Their values must match the old literals exactly, including the long type, or log routing changes. This class needs the import. Some of the other files may already have one, so each still needs a look. A small test could check that each constant equals its former literal.